Upgrading the database never adds the `from_bookshelf_uuid` column to `Audiobooks`, so code that uses it fails on migrated installs. Separately, rewriting CFI values in `LibraryCards` breaks when a CFI or uuid contains a quote. Both should just work.

In the migration, the block that should add `from_bookshelf_uuid` to `Audiobooks` is guarded by a check for `changes_count` on `AudioCards`. That is the same check as in the block just above. By the time this check runs, the previous step has already ensured `changes_count` exists, so the condition is always false and the `Audiobooks` column is never created. The fix is to point the guard at the column the statement actually adds. That keeps the migration idempotent: it does nothing if the column is already there and adds it otherwise.

`updateCfiValues` builds its UPDATE by splicing `newCfi` and `uuid` into single-quoted literals. CFI strings can contain characters such as an apostrophe, which would end the literal and break the statement. I'll pass both values as bind arguments through the `execSQL` overload that takes an argument array, and leave the constant `local_status='pending'` inline. Escaping quotes by hand would be more fragile.

Tests should check three things. A migrated database has `Audiobooks.from_bookshelf_uuid`. Running the migration on a schema that already has the column does not fail. A CFI containing a quote is stored unchanged and its row is marked pending.